The invoice test fixtures use opaque tokens such as "K1 Oy", "k1@example.com", "L7 Oy" and "wx-j1b" as company names, emails and WeChat ids. They read like leftover labels, and they tell a reader nothing about what each value stands for. Replace them with plain, readable sample data so the tests read clearly. Test behaviour must stay exactly the same.

In the invoice records test, the saved invoice has the title "K1 Oy" and the email "k1@example.com". The test then checks that InvoiceDetailsActivity shows those same strings. The meaning of the "K1" token is unclear, and a reader gains nothing from it. I'll change the title to "Kaivo Oy" and the email to "records@example.com", so the values look like a real Finnish company and an address tied to this test. The save request and the assertions must use the same new strings, or the shows() checks will fail.

The same cleanup applies in the other tests. In InvoiceHeaderTest, "L7 Oy" becomes "Nordic Oy" and its edited form becomes "Nordic Group Oy". This covers the typed text, the edit-screen assertEquals, the serverPost JSON and the expected field order list. In BindPhoneTest the open_id becomes "wx-bind". No assertions about hidden rows, PDF handling or counts change, so the tests should pass as before. The strings only need to stay consistent within each test, and I'll avoid values that could match other fixture data.